Nothing checks that each tab on the My Coupons screen opens the page in the same position. The tabs run unused, to pay, refunds, used. If a tab points at the wrong page, users land on the wrong coupon list. We want a test that catches this.

MyCouponActivity shows a RadioGroup (radio_group) of tabs above a ViewPager (viewpager). Tapping a tab presumably sets the pager's current item. Nothing asserts that the child at index i selects page i. So a reordered layout or an off-by-one in the click handler would pass unnoticed. I'll add a Robolectric test next to the existing ones in CouponDetailActivityTest. It can build MyCouponActivity directly with setup() and doesn't need the ApiServer flow.

I walk the tabs from the last one down to the first. A forward walk starting on tab 0 would pass trivially, because the pager probably already sits on page 0. Going backwards also means every click moves the pager to a new page. I compare each index against getCurrentItem after performClick. Clicking the radio child should trigger the group's checked-change listener. If that listener only fires on an actual change, the reverse order ensures each click counts. The new imports are ViewPager and RadioGroup.